The position-list adapters tell their host pages about taps by sending handler messages whose codes are bare numbers such as 100000, 100001, 100002 and 100005. Nothing in the code says which number means row selection, close all, reverse position or open quotes. The same numbers are also repeated across several adapters, so a typo or a clash with another message code is easy to make and hard to spot. Each code should have one shared, readable definition. The values and behaviour must not change.

In this trade-position adapter the click paths build a message with `handler.obtainMessage()`, put the row index in `arg1`, and set `what` to a raw literal. A row tap sends 100000. The close-all (quanping), reverse (fanshou) and quotes (hangqing) buttons send 100001, 100002 and 100005. The futures/options, QQ and option adapters use the same literals, plus 100006 for a stop-loss/take-profit action. One comment even spells out the meaning of 100000 by hand because the code itself does not carry it.

I'll put one named constant per action in the shared message-code holder, `PbLocalHandleMsg` in the utils package, and have every adapter use those names. Local constants in each adapter would still duplicate the numbers, so a shared class is better. The key rule is that each constant keeps exactly its old value. The receiving handlers probably still switch on the literals, and I haven't checked all of them yet, so a renumbering would silently break taps. The odd seven-digit 1000023 used for the detail (xiangqing) button in the option adapter has to keep that exact value too, even though it looks out of pattern. Fixing it is a separate question.

After that, the handlers that consume these messages need a look, so they can switch to the same names and the sender and receiver stay tied together. A test should pin each constant to its former number. It should also check that a tap on each button sends the expected `what` with `arg1` equal to the row position, or with `obj` set where the option adapter uses it.